Calls to setVisibility pass the bare numbers 0 and 1, and it is easy to forget which one means visible and which means hidden. Every call site should state plainly whether it shows or hides the entity, so readers stop misreading visibility toggles.

In FamilyShootBalloonGun, prepareBullet calls firstBullet.setVisibility(1) to hide the placeholder bullet before building the real one. showFirstBullet calls setVisibility(0) to bring it back. Nothing in the numbers says which state is which, and 0 meaning visible goes against what most readers expect. The same pattern repeats across the codebase: dialog worlds, Actions, ScoreEntity and the level setup code all pass raw integers. I want to swap each literal for named constants on Entity, VISIBLE for 0 and INVISIBLE for 1. The mapping has to stay exact so that runtime behaviour does not change.

Behaviour should stay the same, so I don't expect a new test to catch anything. The thing to check is that the constants hold the same values the literals did. I should also search the project for any leftover setVisibility calls that still pass 0 or 1. Comments that speak of "visibility 1", like the one in UiDialogListcdkeyWorld, probably need a look too so they don't go stale.